Dimension lookups are spread across several helpers: a Kotlin extension on resource ids, plus DimenUtils, ResUtils and DimensionUtils. BusinessButton's default icon size is one caller. All of them should go through the single base-library ResourceUtils, so there is one consistent way to read a dimension and fewer helpers to maintain.

BusinessButton sets its default iconSize by calling the resolveDimension extension on R.dimen.dimen_30. It uses the same call as the fallback when reading index 0 of the Business styleable through ta.getDimension. Other callers in the project do the same lookup through differently named helpers. The aim is to bring them all onto ResourceUtils in com.android.base.develop.utils.other, which already has a static resolveDimension(int). So I replace the extension import with that class and call ResourceUtils.resolveDimension(R.dimen.dimen_30) in both places. I do it this way rather than keeping the extension as a thin wrapper, so that only one entry point is left.

The app also has its own skin-aware ResourceUtils in com.ixsaren.jcstock.common. The Java adapters that already import it use the fully qualified base name. This Kotlin file probably does not import the app's class, but I still need to check that the import resolves to the base one. Behaviour should stay the same: the value is still a float from the dimen resource, used both as the default and as the getDimension fallback, and the TypedArray is still recycled. A test should show that a button with no attributes gets the dimen_30 size, and that an explicit attribute overrides it.